Opening a user-picked file through the content resolver is written out by hand in more than one place. The screenshot picker and the sound-file import each open the stream and catch I/O and permission failures separately. This is duplicated, and it is easy for the copies to drift apart. Both should handle an unreadable or forbidden file the same way, and the failure handling should live in one place.

Today the screenshot fragment's picker callback opens the chosen Uri with openInputStream. It decodes the stream with BitmapFactory::decodeStream and wraps all of this in a try that turns IOException or SecurityException into a null bitmap. A null bitmap means nothing is shown. SoundFiles.add does almost the same thing. It opens the stream, copies it into the new file, returns null if the stream is null, and on either exception deletes the partial file and returns null. The backup code already has ContentResolver extensions such as writeText, so I am adding a generic readOrNull(uri, read) there. It opens the stream, applies read inside use, and returns null when the stream is missing or one of those two exceptions is thrown.

I am using a function that takes a lambda rather than one that returns bytes. That way the bitmap can be decoded straight from the stream and the sound can be copied without holding the whole file in memory. There is one edge case. decodeStream can itself return null for a file that is not an image, and that still ends up as "no bitmap", the same as before. In SoundFiles, a null result now always deletes the file and returns null. Previously a null stream returned without deleting, so the file may not exist there and delete has nothing to remove. Tests should check that a denied Uri and a missing Uri both give null.